The verification-code countdown timers in the phone-auth and registration screens are built on in-house timer base classes. They should use Android's standard CountDownTimer instead, so the app drops its own timer helpers and the send-code countdown rests on a maintained platform class.

Right now AuthPhoneAct's SendCodeTimer extends timer.TickTimer, and RegistSendCodeAct's WeakCountDownTimer extends timer.BaseCountDownTimer. Both are static nested classes that hold a WeakReference to their activity, so a running countdown does not keep the activity alive. The only need here is to change the parent class to android.os.CountDownTimer and swap the import. I keep the static nested classes and the weak references exactly as they are, since that structure is still needed.

The risk lies in the method signatures. The subclass constructors probably call super with a duration and an interval, and they probably override tick and finish callbacks. These have to match CountDownTimer's constructor and its abstract onTick(long) and onFinish(). Anything that calls start() or cancel() on these timers also needs to fit the platform API. I still need to check whether the custom bases offered extras, such as pause or a different tick rounding, that callers rely on, and whether other classes extend them too. A test should confirm that the countdown label updates each tick and the resend button re-enables on finish. It should also confirm that finishing the activity early causes no crash, because the weak reference can be cleared once the activity is garbage collected.